The SMS-code sign-in steps are copied into the signIn and signUp helpers of many UI test classes, HomeTest among them. Any change to the login flow then has to be repeated in every copy. The sequence should live in one shared place that each test uses.

HomeTest.signIn starts the server, agrees to privacy and builds a LoginCodeVm. It requests a code and waits for the server's smsCode. It then feeds that code back, logs in, and waits until getUserInfoSuccess is true. GroupsTest, LikesTest and MessagesTest carry the same sequence almost word for word. CertificationTest and MyProfileTest carry it too, but they wait for getUserInfoSuccess to be non-null rather than true.

I'll move the sequence into Backend as codeLogin(mobile). It returns the view model, because the signUp helpers reset getUserInfoSuccess afterwards. HomeTest's signIn then calls it and still returns CacheUtil.getUserId(), and the LoginCodeVm import goes away. The shared helper waits for true. That is stricter for the two signUp callers, so I need to check they still pass. The existing sign-in tests should keep passing unchanged.